The QR code search screen crashes when no camera can be opened, for example when the device has none or another app holds it. The screen should still open without a preview instead of failing. When the camera is reacquired after returning to the tab, it also comes back without the preview size and 90-degree display orientation the screen normally uses, so the preview and scan crop no longer match. Finally, a frame in which both the general scanner and the QR-only scanner find a code yields no result at all. Both should work.

During setup the fragment calls getCameraInstance() and then goes straight to mCamera.getParameters(), sets the first supported preview size, sets display orientation to 90 and applies the parameters. It then builds a CameraPreview around mCamera and adds it to binding.cameraPreview. getCameraInstance() can evidently return null, because the resume path already checks mCamera == null before reacquiring. A null there crashes setup right away. I wrap the parameter block and the CameraPreview construction in null checks, so the rest of setup, the two ImageScanner configurations and the scanButton listener, still runs and the screen opens with an empty preview area.

On resume, when the tab is current and mCamera is null, the code reacquires the camera and immediately sets the preview callback and starts previewing. It never reapplies the preview size or the 90-degree orientation. The comments say drawTask and the scan crop both derive their sizes from the first supported preview size, so a camera reopened with its defaults breaks that. I could move the setup configuration into a shared helper. The resume path only needs preview size, parameters and orientation, though, so I repeat just those steps there. If getCameraInstance() still returns null, I return early instead of calling setPreviewCallback on null. Whatever follows in that method is skipped by the return, so I need to check that nothing after it must run regardless.

The scan callback chooses which SymbolSet to read. Today the general scanner's results are used only when result != 0 and result_qrcode == 0. The else branch requires result == 0 and result_qrcode != 0. When both are non-zero, neither condition holds and syms stays null, even though the camera was already stopped for a hit. Since the general scanner is at least as broad, I take its results whenever result != 0 and fall back to scanner_qrcode only when result is 0. The else branch stays as it is.

Edge cases: if the camera was null at setup, mPreview is never created. A later successful reacquire on resume then starts preview with no surface view attached, so that path probably still needs a look. Other uses of mCamera, such as the autofocus handler, releasing the camera on pause, and the scanButton restart, should also be checked for null handling now that the screen can run without a camera.

A test should open the fragment with getCameraInstance() returning null and assert no crash and no preview view added. It should feed a frame where both scanners report hits and assert the general scanner's symbols are used. It should also simulate pausing and resuming the tab and assert the reacquired camera gets the first supported preview size and display orientation 90.